When the terminal answers busy while we wait for system information, the state machine always restores the sent message and moves to the busy-retry state, even if an event is already pending. A pending event should take priority over re-sending the system information request.

In WaitSystemInformation.responseBusy, the only check is conditionCanRestorePendingMessage. When it holds, the handler restores the message, marks a pending system information request and switches to BusyRetryLoggedIn, which will then resend it. That ignores whether an event is already queued. A pending event would then wait behind a system information retry, or collide with it, when it should probably be handled first. The fix is to also require that conditionHasPendingEvent is false before taking the restore-and-retry path. When an event is pending, the code falls through to whatever follows that branch. That path probably leaves the pending event in charge, but I still need to look at what it does.

I prefer adding the guard here over changing conditionCanRestorePendingMessage itself, because that condition may be used by other states where the pending-event rule does not apply. The comment needs updating to match.

Tests should cover three cases. With no pending event and a restorable message, the state should still become BusyRetryLoggedIn with the system information marked pending. With a pending event, neither the restore nor the marking should happen and the state should not become BusyRetryLoggedIn. The third case, with no restorable message, should behave as before.